The dialog fragments exchange results using bare numeric codes: 22 and 23 in the settings dialog, and 102 in the GLV calculator and the fraction, temperature and GLV settings dialogs. A reader can't tell what these numbers mean, and sender and receiver can silently drift apart. The codes should have shared names so each dialog refers to one agreed definition.

In CustomDialogEditNastr.onActivityResult, requestCode 22 reads the beep and pump-control extras (BeepStateProsess, BeepEndProcess, BeepKeyPress, UprNasosNBK), and 23 reads NumSave. CustomDialogCalcGLV sends 102 to its target fragment. CustomDialogGlvNastr, CustomDialogFractionDist, CustomDialogFractionRect and CustomDialogEditTempsNum all test for 102. Nothing ties the sender's literal to the receivers' literals.

I'll put named constants on MainActivity, since every dialog can already reach that class, and reference them from both sides. They are RESULT_PVK, RESULT_SAVED and STATUS_DATA. A per-dialog constant would just move the duplication around. The values have to stay 22, 23 and 102. Otherwise any place that still passes a literal, such as whoever sets the target request code for the settings dialog or sends 23, would stop matching. Those call sites still need a check. The comments that mention the literal codes, including the note near btnLoad, get updated to the names. Behaviour should not change. A test can assert the constant values and check that a STATUS_DATA result from the calculator still updates NominalOtborGLV and the related fields.